The floating paint views use raw literals: a hex integer for the default red stroke color, a bare 0 when clearing the canvas, and bare numbers in SDK version checks. That hides intent from readers. They should read as named platform constants, with behavior unchanged.

In FloatingPaintViewPath, the three-argument constructor delegates with 0xffff0000 as the default color. Before drawing the path, the draw code clears the locked canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both values are correct, but the intent only shows through the nearby comments. Color.RED is the same opaque red as 0xffff0000, and Color.TRANSPARENT is 0. So switching to them changes nothing at runtime and only needs an import of android.graphics.Color. The stroke width 5, touch false and 1 ms interval stay as literals, since no platform constant names them.

The sibling FloatingPaintViewBitmapCanvas has the same default color and clear call, so it gets the same treatment. It also has SDK checks against 31 and 33, which become Build.VERSION_CODES.S and TIRAMISU, with the same >= comparisons. There is no new behavior to test. A check that the default paint color is opaque red and that a cleared frame comes out fully transparent would still hold.